The handler message codes in the splash screen are hard to read. One constant, SPLASH, drives the once-a-second countdown. Another, SPLASHNUMBER, triggers the "网络错误" toast when the startup request fails. Neither name says what the message does, and SPLASHNUMBER reads like it has to do with the countdown number. Anyone following handleMessage has to trace each send site to learn what a code means. The message codes should have names that say what each message is for, matching the purpose-based naming used for the other handlers in the app. Behaviour must stay exactly the same.

The splash activity's handler uses two private int codes. SPLASH, with value 1, is the tick. It is first sent with a 1000 ms delay after the view is set up. Each time it is handled, mCurrentProgress goes up, mCurrentTextProgress goes down, and the CircleSeekBar and the "S" label are updated. When progress reaches 5 or the text count reaches 0, the code removes pending ticks, resets the counters and fires the network request. Otherwise it sends another tick. SPLASHNUMBER, with value 0, only shows the network error toast. It is sent from three places: the branch where the response is not usable, the RuntimeException/Error catch, and onFail. The names hide this split. "SPLASHNUMBER" suggests the number display, but it is really the error path.

I am renaming SPLASH to COUNTDOWN and SPLASHNUMBER to NETWORK_ERROR, and I am keeping their values. Changing the values is pointless, and keeping them avoids any chance of two codes colliding. I could instead add comments next to the current names. The codes already have to be read at every send, remove and case site, though, so a descriptive name does that job better than a comment. It also matches the naming used in the sibling handlers. RegisterFm's handler code becomes COUNTDOWN, and HomeFragment's bare 1 and 2 become FINISH_REFRESH and FINISH_LOADMORE, which also lets those explanatory comments go away.

Every use has to move together. That covers the initial delayed send, both case labels, the removeMessages call at the end of the countdown, the rescheduling send, and all three error sends. Missing one would not compile, so the compiler catches leftovers. The constants are private to this activity, so nothing outside it should refer to them. It is still worth a search to confirm that nothing else posts raw 0 or 1 to this handler.

Nothing about behaviour changes. The tick stays at 1000 ms, the end condition stays "progress == 5 or text == 0", and the null checks on myHandlers stay. A test should pin down that the countdown still advances once per tick and that pending ticks are cleared when it ends. It should also check that a failed or bad response still shows the toast.